Links on a page in the reader are invisible. The page view draws the page's background, bitmap, stamps and search highlights, but it draws nothing for the link areas. A reader cannot see where to tap for an internal jump, a web page or a video. Link areas should show in the book's own link colour. An opaque link colour must not hide the page beneath it: the page should still show through, the way it does for search highlights. The link colour is set by the book, so links should look the way the publisher intended.

Today onDraw in AirWidgetDrawer fills the page background, draws the bitmap, then walks page.stamps, skipping invisible ones and those without coordinates, and finally draws the search highlights. page.links never enters the drawing. The highlights already get the treatment links need. Their rectangles are in page units, and the code scales them to 0..1 before calling pageToSurfaceRect. If the colour is fully opaque, the code swaps the alpha for HIGHLIGHT_ALPHA so the text under it stays readable.

I'll draw the links right after the bitmap and before the stamps, so stamps and highlights land on top of them. Each link becomes a plain filled rectangle. Link coordinates are already page coordinates (0..1), the same as stamps, so they go straight into pageToSurfaceRect with no scaling step. I could route links through drawNode, but a link is only a tappable area with no rotation or shape to honour, so a simple drawRect with a FILL paint does the job. Links with null coordinates get skipped, matching stamps and highlights. The opaque-to-translucent rule moves into a small helper, so highlights and links share one rule. A colour that already carries alpha is left alone. The class comment and the HIGHLIGHT_ALPHA note need to mention links.

A test should pin this down. It opens the guide, moves to the page with links, and samples a pixel off the link, which must be the page colour #D369A2. It then samples a pixel on the link, which must differ from the page pixel. That link pixel must also not be the raw link colour #3366FF, which shows the page blends through rather than being covered.